The city screen fetches its hot-city list and city search results over plain HTTP on port 80. The same endpoints should be reached over HTTPS instead, in line with the rest of the app's server calls, so these requests keep working where cleartext traffic is refused and all backend traffic uses one scheme.

Right now `WeatherCityActivity` builds both of its requests from hard-coded literals: the hot-station list, with `setLimit(12)`, and the station-name search. Both use the http scheme with an explicit `:80`. The `onStart` log for the hot-station call repeats the same literal. I can't just swap the scheme, because an https URL that still carries `:80` would send TLS to the plain-HTTP port. So I drop the port and let the https default apply. I also update the log string so it still matches the address actually requested.

The repeated literals suggest pulling out a shared base URL. But the other fragments and activities are getting the same literal-for-literal swap, including the Glide image loads. So I keep this file consistent with them and leave that refactor for later. The `queryGeneration` check, the `tag(this)` cancellation and the failure handling all stay as they are. Any cleartext allowance in the network config probably still needs a look. A test should confirm both calls use https with the default port and that the logged URL matches.